When an app activity finishes under the Robolectric test host, the host removes it from its list of running activities. If it was started for a result, it also delivers that result to the caller. But the finished activity is never paused, stopped or destroyed. Code the app runs in onPause, onStop or onDestroy therefore never runs in tests, so behaviour that depends on it goes untested. The host should take a finished activity through its full lifecycle end, as Android would.

Right now the host launches each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). The controller is thrown away. When the finished-activity sweep finds activities whose isFinishing is true, it drops them from running and hands the result to the parent when requestCode is non-negative and the parent isn't finishing. It also returns early for activities that have no parent. Without the controller there is no way to drive pause, stop or destroy. So any teardown the app does in those callbacks is skipped, which probably matters for things like ApplicationLifecycleHelper tracking which activity is in front.

I'll keep the ActivityController in Running and make activity a getter over controller.get(), so every existing use of .activity still works. In the sweep, I pause and stop the finished activity first, then deliver the result, then destroy it. That is roughly Android's order: the caller gets onActivityResult after the child has paused, and destruction comes later. The early return for parentless activities must go. Otherwise root activities such as one started from a launcher intent would never be torn down. I fold the parent null check into the result condition instead. Result codes and intents come from the shadow of done.activity, which stays valid until destroy.

Tests should check two things. A finished activity, with or without a parent, reaches onDestroy. Results still reach a live parent with the same code and data as before. Because the app's lifecycle helper now sees real stops, state left over between tests may need resetting elsewhere.